After a teleport from the Discolator GUI, the portal particles spawn at a fixed point instead of where the player arrived. When the teleport fails, the player is sent a raw config value rather than a readable message. Both should give the player clear feedback.

In the click handler, a successful teleport sends a prefixed confirmation and then calls player.spawnParticle(Particle.PORTAL, 5, 5, 5, 5). Those literal arguments put the particles at a fixed coordinate rather than at the destination. I'll pass loc.getX(), loc.getY(), loc.getZ() and keep the count of 5, so the effect appears where the player lands. loc is the location just teleported to. I'm assuming it is in the player's world after the teleport, but that still needs a look.

The failure branch sends config.getString(player.getName() + "." + NAME + ".WORLD"), which looks like leftover debugging. That string may not mean anything to the player. I'll replace it with Message.PREFIX plus "§7Could not find the Location", matching the prefix style of the success message. The stripped display-name line after it stays.

The main GUI now caps location buttons at 42, so entries beyond that never show up as clickable items here. A test should check that the particles appear at the destination and that a failed lookup sends the prefixed message.